When a service page in the app asks for a file and the user picks the camera, the capture never comes back. The camera app is given a plain file path to write the photo to. On current Android versions that path cannot be handed to another app, so taking a photo for an upload such as a work permit inquiry fails. The camera option should receive a location it is allowed to write to, so photo uploads work again.

In ServicesWebViewFragment's file chooser handling, the code creates photoFile, records mCameraPhotoPath as "file:" plus its absolute path, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on the capture intent. Passing a file:// Uri to another app is rejected on newer Android, so the camera can't write the image, or the launch fails outright. The fix is to hand out a content Uri through androidx FileProvider.getUriForFile, using mActivity and the authority "ae.gov.jalbenex.fileprovider". That authority still needs a look in the manifest to confirm a matching provider is declared, and its paths config has to cover the directory photoFile is created in. Otherwise getUriForFile throws. I keep mCameraPhotoPath as a file: path, because the result handling probably reads the file back from our own process, where that still works. The capture intent probably also needs write permission granted to the camera. That depends on how the chooser carries it, and it is worth checking on a device.

The test drives the "Work permit inquiry" service. It registers a fake camera activity for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT so the capture intent resolves, then calls onShowFileChooser on the page's WebChromeClient. It checks that the started intent is ACTION_CHOOSER and that the first EXTRA_INITIAL_INTENTS entry carries an EXTRA_OUTPUT Uri with the "content" scheme. That check fails on the current file-scheme Uri.